The serializer for `HowExtrasWork` (the ConsolidatedExtrasDestination route) is written against a home-grown set of types: `StructSerializer`, `TypeMetadata`, `ValueEncoder`, `ValueDecoder`, `IntValueSerializer` and `UnknownIndexException`. It does not plug into kotlinx.serialization. That means it cannot be handed to anything that expects a real `KSerializer`, such as navigation or JSON encoding. I want this object to be a genuine kotlinx.serialization serializer that behaves the way a plugin-generated one does. It should keep the same serial name, the single `cardPosition` Int element at index 0, and the same error behaviour on unexpected fields.

Today `HowExtrasWorkSerializer` implements `StructSerializer<HowExtrasWork>`. It keeps a private `TypeMetadata` built in `init` by `ArrayDequeState`, which takes the fully qualified destination name, `this`, and an element count of 1. It exposes that metadata through a `getDescriptor()` method. `serialize` calls `encodeIntElement(0, value.cardPosition, descriptor)`, with the index before the descriptor. `deserialize` loops on `decodeElementIndex`, reads `cardPosition` with `decodeIntElement(descriptor, 0)`, and throws `UnknownIndexException` for any index other than 0 that is not -1. The shape is already that of a generated serializer. The types are the problem: callers that need a kotlinx `KSerializer` cannot use it. Only `childSerializers` touches kotlinx types, through the `KSerializer2` alias.

The cleanest fix is to make the object a `GeneratedSerializer<HowExtrasWork>` and build its descriptor with `PluginGeneratedSerialDescriptor`. Those are the types the compiler plugin emits, so this class will be indistinguishable from the generated code. I could have implemented a plain `KSerializer` with `buildClassSerialDescriptor` instead. That would drop `childSerializers`, though, and `childSerializers` carries the ordering contract noted in the comment. Both `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. So the file needs an `OptIn(InternalSerializationApi::class)` and a suppression of the invisible-reference and invisible-member diagnostics.

Part of the work is mechanical. `descriptor` becomes an `override val` of type `SerialDescriptor`, so `getDescriptor()` goes away. `Encoder` and `Decoder` replace `ValueEncoder` and `ValueDecoder`. `Int.serializer()` replaces `IntValueSerializer.INSTANCE`, and `UnknownFieldException` replaces `UnknownIndexException`. The encode call must be reordered to kotlinx's `(descriptor, index, value)` signature. The decode call already uses descriptor-first order. The element registration in `init` probably needs checking against `addElement`, and the rest of the `deserialize` body likely needs the same check. The old custom types may then be unused elsewhere, which still needs a look.

A test should round-trip `HowExtrasWork` through a kotlinx format such as Json and confirm that `cardPosition` survives. It should check that the descriptor's serial name equals the full destination name and that the descriptor has exactly one element. A hand-crafted decoder that reports an unexpected index should produce `UnknownFieldException`.